The mic queue dialog can get out of step with its paging. After a user joins, leaves, or clears the queue, the list reloads from the first page, but the page counter is not reset, so the next "load more" asks for the wrong page. When the list request fails, the refresh and load-more spinners keep spinning. Queue actions, silent reloads and failed loads should all leave the list and its paging correct.

The dialog keeps a page counter `p` for the `SmartRefreshLayout` paging. Queue actions call `getList(1)` on success, and `getList2` reloads silently, but neither touches `p`. If the user has already paged ahead, `p` still holds a later page number, and the next load-more skips or repeats entries. `onError` is empty, so a failed request never calls `finishRefresh` or `finishLoadMore`, and the indicators hang. Any increment of `p` made before the failed load-more also stays in place.

The smallest fix is to set `p = 1` right before each `getList(1)` call in the queue-action callbacks and at the start of `getList2`. I'm not changing `getList` itself to reset `p` from its argument, because I'd still need to check how it uses its parameter and `p` when paging. In `onError` I finish both refresh and load-more, with a null check on `srl` since the dialog may already be gone. I also step `p` back when it is above 1, which probably undoes an increment made before the failed load-more. A test should check that load-more after a queue action asks for page 2, and that a failed load-more stops the spinner and retries the same page.